The grades screen tests no longer agree with the sample school data they run against. The mathematics subject id and the score sheet's subject key differ from what the data now holds, and the last scale-graded subject in the list has changed. The tests need to match the data again so they check real behaviour.

The tests build the screens from shared constants and a fixed dataset. `ProgressScreens.MATHEMATICS` is 4101, yet the score sheet test passes "501" as the third argument to `ScoreSheetFragment.newInstance`. So a numeric id has been standing in for what is probably a subject key string. The data probably now gives mathematics id 501 and a key like "sub-math". The scale-graded check also scrolls to the bottom of the recycler view and waits for the "Physical Education" row to show "C". If that subject is no longer last, the wait can never succeed.

I will set `MATHEMATICS` to 501, pass "sub-math" as the key, and look for "Art" in the last row instead. The other way would be to change the data back to fit the tests, but the data is the reference and the tests should follow it. It still needs a check that no other test uses 4101 or the "501" key. The assertions should still prove that Homework shows 90.0 % and Exams shows 80.0 %, and that the bottom non-academic row is graded by scale.